The guest photo-report test in ReportTest says it sends "Two photos of a pothole" and waits for "both pictures". Yet its checks already compare against however many photos the shared list holds. The wording should describe any number of photos, so the test stays accurate and its failure messages stay truthful if that count changes.

The test shares the prepared photos into the app, opens ReportActivity and calls sendAsGuest with a summary. It then waits until the image_list has as many rows as photos.size, with every row's progress view GONE and a BitmapDrawable in its report_image. Afterwards it reads the last issue out of the stub server's store by reflection. It asserts the summary and that the uploaded photo bytes equal the source files in order. Only the words hard-code two: the summary and the waitFor description. The logic does not, so a different photos list would leave a misleading summary and timeout message.

I'll make both texts count-neutral: "Photos of a pothole" and "every picture, its upload ended". Building the summary from photos.size would also work, but a fixed literal keeps the assertion simple. The one thing to keep consistent is that the summary passed to sendAsGuest and the one in assertEquals change together. The new phrasing still reads correctly for a single photo. The count check and the byte-by-byte comparison already pin down what matters, so they stay as they are.